The SQL date adapter and its sibling time and timestamp adapters are written against a Gson copy that ships inside the JOSE library, not against the Gson the application itself uses. Their factory, reader and writer signatures use types and methods with unclear names, so a Gson instance from the regular library cannot register or call them. I want these adapters on the public Gson API, with identical behaviour: exact-class matching, the same date format, null handling and error message. That way they work with the application's own Gson and stay readable.

Today SqlDateAdapter's factory hands back an adapter only when the token's raw type is exactly java.sql.Date; anything else, subclasses included, gets null. On read, a JSON null is consumed and returns null. Otherwise the adapter takes the string and, inside a synchronized block, parses it with a "MMM d, yyyy" SimpleDateFormat. The format's time zone is saved before parsing and restored afterwards. A ParseException becomes a JsonSyntaxException that reads "Failed parsing '…' as SQL Date; at path" followed by the reader's path. On write, a null value emits a JSON null; anything else is formatted under the same lock and written as a string.

The problem is the API underneath. The imports point at com.nimbusds.jose.shaded.gson, and the token, reader, token-kind and writer types (m7.a_2, n7.a_2, n7.b_2, n7.c_2) are unclear, as are calls like d(), D0(), t0(), x0(), s(), I() and E0(). Going by how each one is used, they correspond to getRawType, peek, nextNull, nextString, getPreviousPath, nullValue and value(String) on TypeToken, JsonReader and JsonWriter. I map them one to one, so the behaviour does not move.

I could leave the shaded imports in place and only clean up the odd names. That still binds the factory to a Gson the application never builds, so it could not be registered with the real one. Switching wholesale to com.google.gson is the only option that makes the factory usable.

SqlTimeAdapter and SqlTimestampAdapter need the same treatment, because they are written against the same shaded Gson copy. SqlTypeAdapters also declares its date types through an unclear type, i7.c_2.b_2, which becomes DefaultDateTypeAdapter.DateType with deserialize overrides. That class sits in Gson's internal package, so it probably needs a look for visibility and stability. The build also needs a direct Gson dependency.

Tests should pin down several things:
- a null round trip;
- formatting and parsing in the "MMM d, yyyy" form;
- the factory returning null for any class other than java.sql.Date;
- the exact error message including the path;
- the format's time zone being unchanged after both successful and failed parses.